In the BaseViewModel request helper, the value returned by the request block is held in a variable named `block1`. The name says nothing about what it holds and makes the success, error and toast branching harder to read. It should get a name that says it is the block's result, and behaviour must not change.

Right now the helper calls `block()` and stores the value in `block1`. If that value is a `BaseApiEntity` with `code == 0`, it goes to `success`. A non-zero code posts its `message` to `defUI.toast` and calls `error` with a `ResponseThrowable` of `ERROR.HTTP_API_ERROR.key` carrying that message. Anything that is not a `BaseApiEntity` goes straight to `success`. The only problem is readability: `block1` sounds like a second block, not the value the first one returned.

I'll rename it to `result` wherever it appears. The logic, the smart cast after `is BaseApiEntity<*>`, and the catch handling of cancellation stay exactly as they are. A wider restructure, such as a `when` expression, is tempting, but it doesn't belong in a pure rename. Other code in the project is getting similar clearer names, for example the loading observer's lambda parameter. No tests need to change, but existing tests of the three paths should still pass unchanged: success on code 0, toast plus error on a non-zero code, and success for results that are not entities.